When the online matching dialog is opened a second or later time, confirming a match sends the matching from the first time the dialog was opened instead of the one now displayed. Confirming should always act on the matching the user currently sees.

The method that shows the matching dialog creates matchDialog lazily, only on the first call. Its OnMatchListener is an anonymous class that captures the onlineMatching parameter from that call. Later calls reuse the same dialog and call setMatching with the new value, but the listener still passes the captured first value to presenter.uploadAndSendMatching. Rebuilding the dialog on every call would also fix it, but it throws away the lazy reuse. Instead I keep a currentMatching field, assign it before setMatching and show, and have the listener read the field. A test should open the dialog twice with different matchings and check that onMatch forwards the second one.

Separately, in the teardown path where banner is destroyed and set to null, bannerAdapter stays set. I clear it in the same branch so it does not keep a stale adapter after the banner is gone.